The scan image job is hard to read and maintain. Its overrides, job parameters, retry result and event posting all use unclear short names, so it is hard to tell which callback does what. Its cancel path is also wrong. Before deleting the pending user vintage, it checks an unrelated status field instead of whether that vintage still exists. The job should read in plain job-queue and event-bus terms, the same way the other jobs now do. Cancelling should remove the vintage only when its row is actually there, and should still notify listeners with the vintage's local id.

The job currently extends a base class with an unclear name. It overrides four single-letter methods, `d`, `e`, `h` and `i`, and builds its parameters with `t4.p_2(1)`. Events go out through `g00.b_2.b().h(...)`, and one cancel event is wrapped in a type named `z0`. The other jobs in the package are moving to `Job`, `Params` and `RetryConstraint`, with `onAdded`, `onCancel`, `run` and `onRunError`, and to `EventBus.getDefault().post`. This job should match them, so it can be read next to its siblings and keep overriding the same base methods.

The real defect is in the cancel callback. It guards the delete with `DaoProvider.getStatusDao().c != null`, which has nothing to do with the user vintage the constructor inserted. Whether the delete happens depends on unrelated state. The condition I want is the one the comment around `vintageLocalId` implies: load the user vintage by that id, and delete it only if the load returns something. After that the cancel event still goes out unconditionally, now as a `LongObjectHolder` carrying `vintageLocalId`. Listeners hear about the cancellation even when the row is already gone.

I could call `deleteByKey` without loading first, since deleting a missing key is probably harmless. Still, the explicit existence check keeps the intent of the original guard and puts it on the right table. Skipping the guard would also mean relying on DAO behaviour I haven't confirmed.

The rest is renaming, and I want to keep behaviour the same. The constructor still copies the bitmap immutably, inserts the wine image, label scan and user vintage, and posts `LongBoxR` with the new local id. The user id now comes from `CoreApplication.getAppUserId()`, which probably needs a quick look to confirm it returns the same value `getUserId` did. In `run`, the `LongFile` event is still posted even if writing the thumbnail failed. Both bitmaps are recycled only after that, and `ScanImageEvent` goes out last with `Mode.LISTED` and the scan mode `ScanMode.SINGLE`, where it was `CaptureMode.SINGLE`. The `imageSize` local read from `PhotoUtils` is unused, so I drop it. The comment that says the bitmap copy is recycled in `h()` should now say `run()`. `onRunError` keeps posting a `ThrowableHolder` and returns `RetryConstraint.CANCEL`, so a failed scan is not retried.

Other code has to agree with these names. `LongObjectHolder`, `ScanMode` and the `jobqueue` types need to exist, and anything that subscribed to the old cancel event type has to subscribe to `LongObjectHolder` instead. Otherwise the cancellation goes unheard. Any subscriber switching on `CaptureMode` from `ScanImageEvent` needs the same check. The serialVersionUID stays, so jobs persisted by the queue should still deserialize as long as the field layout is unchanged.

Tests should pin down the corrected cancel path. If the vintage row exists, `onCancel` deletes it and posts `LongObjectHolder` with that id. If the row was already removed, nothing is deleted but the event is still posted. For `run`, a test should check the order of events: `LongFile` first, then `ScanImageEvent` with `ScanMode.SINGLE`, `Mode.LISTED` and the job's source. It should also check that `LongFile` is posted even when the thumbnail write fails. Finally, `onRunError` should post the throwable and return `CANCEL`, and the constructor should post `LongBoxR` with the inserted id.